The course list in the category module screen loses earlier items when another page loads, because each response replaces what is shown. The pull-to-refresh spinner also never stops after a load succeeds or fails. Paging should accumulate results, and refresh should finish in both cases.

Right now the success callback assigns courseList = dataList, so each response's page overwrites the previous ones. Loading page 1 throws away page 0, and broadcastRemovableCourses and refreshSelectionState then only see the latest page. I'll make pageIndex decide the behaviour. When it is 0, I start a fresh ArrayList; for later pages I addAll the new data onto the existing list. I copy into a new list rather than keep the reference to dataList. Appending to the response's own list would be odd, and a pull-to-refresh at page 0 has to drop stale entries anyway. I should check where pageIndex is set and reset on refresh, because the reset to 0 is probably elsewhere.

The second problem is swipeRefresh. Neither callback calls finishRefresh, so the spinner probably keeps spinning. I'll call it right after hideLoadingDelayed in the success handler and first thing in the error handler. In the success path I put it before the sNeedRefresh branch, so it also runs when that flag discards the response. A test should check that page 0 followed by page 1 leaves both pages in courseList, that a fresh page 0 clears it, and that refresh finishes on both success and error.